On phones or tablets that have no mobile data radio, the game-over screen crashes as soon as it opens, and again when the player taps the buttons that move on from it. Such devices report no mobile network at all, and the screen's connectivity check does not allow for that. A Wi-Fi-only device should show the banner and interstitial ads like any other device. The buttons should still lead to the main menu, a retry, or closing the screen. The loading indicator should not be left behind when the screen goes away.

Every ad decision in Gameover uses the same inline test. It asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi), then compares getState() against NetworkInfo.State.CONNECTED. The test runs in four places: once when the screen sets up its AdView banner, and once in each of three click handlers that build a fresh InterstitialAd. The handlers that load an interstitial either show it and finish when it loads, or go straight on to MainMenu or a new GameActivity run when loading fails.

The crash comes from the mobile lookup. On a device without a mobile radio, getNetworkInfo(0) returns null, and the code calls getState() on it straight away. That throws before the Wi-Fi half of the condition is ever reached. So a Wi-Fi-only device fails in onCreate, and would fail again in each of the three click handlers. The fix is to guard the mobile term with a null check and short-circuit it to false, so the Wi-Fi term decides the outcome.

I'm keeping the inline form instead of switching to getActiveNetworkInfo or pulling out a shared helper. MainMenu has the same check, written with the named TYPE_MOBILE and TYPE_WIFI constants, and it needs the same guard. Making the identical small edit in each place keeps the two activities consistent and easy to compare. It also leaves every branch's behaviour unchanged except on devices that lack mobile info. The Wi-Fi lookup is still assumed to be non-null; that assumption still needs a look, but it is not what breaks on these devices.

While reading the interstitial paths I noticed progressBar. It is probably a dialog shown while the ad loads. In the first two interstitial handlers, neither the onAdLoaded branch nor the onAdFailedToLoad branch dismisses it before finish() or before starting the next activity. Finishing an activity while its dialog is still attached is likely to leak the window. It would also leave the spinner up if the ad shows over this screen. In those two handlers I'll dismiss it after show() and before finish(), and in the failure path right after the super call. The third interstitial handler's listener also needs a look to confirm how it handles the dialog.

gamovermusic has a related resource problem. Each call assigns a new MediaPlayer.create result to gamoversound without releasing the player that was already there, so repeated calls leak native players. Releasing the existing player first when it is non-null fixes that. MainMenu's backgroundmusic follows the same pattern with playbackground and gets the same treatment, and its comment should now say that the previous player is released. The database helper is also getting fixes to close its cursors and connections in this round, but that is separate from this screen.

Tests should use a Wi-Fi-only setup: Wi-Fi connected and the mobile entry explicitly set to null in the shadow ConnectivityManager. On the game-over screen they need to cover each button path, with the main looper idled after each click. The button4 path must end by starting MainMenu. The button1 path must start GameActivity with the expected retry extras. The button3 path must leave the activity finishing. For MainMenu, the same setup should leave the banner visible, and tapping exit should add the medium-rectangle ad to its layout. Before the guard, each of these cases would have thrown instead of reaching its assertion.